Refreshing best-price tickets needs to turn each ticket returned by the remote API into a locally stored metadata record for the current user. No such conversion exists today, so the service's sync step has nothing to store. Synced tickets should be saved with the user's id and start as not downloaded.

Today the mapper only goes one way. It builds a BestPriceTicketMetadata from a stored BestPriceTicketMetadata2 plus a DownloadState. The service's refresh path calls BestPriceMapper.toMetadata(it, userId) on each remote item before passing the list to dao.sync, so I need that reverse step: BestPriceTicketMetadataDto to BestPriceTicketMetadata2. The DTO has no user id, so the caller passes it in. I keep this in the mapper next to mapTicket rather than building the records inline in the service, so all field mapping for best-price tickets stays in one place.

The constructor is positional. The order must be userId, ticketId, ticketName, startName, destinationName, validFrom, validUntil, zones, then a boolean. I need to check that order against BestPriceTicketMetadata2. The last boolean is false, probably meaning "not yet downloaded", and it should be confirmed. Nullable DTO fields, if any, need a look. A test should check that every field is copied to the right slot and that the flag starts false.